When the main screen is closed while the update check is still in flight, its late answer can still act on a destroyed screen. The same goes for the home page's requests. The "VaccinesFragment" event highlights the second tab's button but shows the home content under it. The public-IP lookups never release their connections. One of them can crash on a reply without braces, or on a reply that is not valid JSON. A failed update download gives no feedback at all. Late answers should change nothing, the event should open the baby page, and failures should be handled quietly or reported to the user.

Today `getversion` subscribes to the version request and drops the returned subscription. Nothing can cancel it. If the activity is destroyed before the reply comes, `onNext` still runs on the main thread. It then works against a dead activity, building dialogs or starting a download. `HomeFragment` has the same problem with its banner, region-link and knowledge requests. Its banner code also empties `localImages` before sending, so a failed refresh leaves the banner with nothing to show.

For the activity I will keep a `CompositeSubscription` field and add the version subscription to it. I will unsubscribe it in a new `onDestroy`, after `super.onDestroy()`. I could instead check `isFinishing()` inside each callback. That leaves the request running, and the error path still reaches RxJava. I want the subscriber cut off, so that neither `onNext` nor `onError` fires. The activity has only this one request kind, so a composite is enough. In `HomeFragment`, pull-to-refresh repeats the same request. There, one `SerialSubscription` per kind fits better, because each new request replaces the last. I will also move `localImages.clear()` to the point where a good answer arrives. The inner download subscription inside the update dialog still needs a look to see whether it should be tied to the activity too.

The `FirstEvent` handler for "VaccinesFragment" calls `showFragment(R.id.bottom_navigation_bar_2, new HomeFragment())`. By the existing comment, that reuses the HomeFragment already added under its class-name tag. So the home content appears with the second button lit. Tapping that button shows the baby page, so the event should pass a `BabyFragment` instead.

`GetNetIps` never disconnects its `HttpURLConnection`. It also cuts the JSON out with `sb.substring(sb.indexOf("{"), sb.indexOf("}") + 1)`. If either brace is missing, or the closing one comes first, that throws a runtime exception the method does not catch. The `jsonstr != null` check after it can never be false. I will compute both indexes first and take the substring only when `start >= 0 && end > start`, otherwise null. That makes the null check meaningful. Fastjson's `parseObject` throws `JSONException` on bad input, so I will catch it next to `IOException`. I will initialise the connection to null so a `finally` block can disconnect it. `GetNetIp` already catches `Exception`, but it leaks its connection and its `BufferedReader`. I will close the reader after the read loop and disconnect the connection in a `finally`. The reader is still left open if `readLine` itself throws, but the disconnect should release the socket either way.

The download subscriber's `onError` is empty. A failed package download just stops with no sign to the user. A short toast saying "下载失败" is the least needed to tell them.

Tests should pin down three things. First, an answer held back by the test server and released after `MainActivity` and another screen are destroyed leaves the views as they were. The knowledge list stays empty and the phone text is unchanged. Nothing reaches an error handler registered with `RxJavaPlugins` either. Second, with the server down, a pull-to-refresh on the home page keeps the banners already shown and they stay clickable. Third, probably, posting the "VaccinesFragment" event through EventBus shows a `BabyFragment` under the second tab.